The browser screen works out where the focused element sits on the page in two places: when focus moves, to decide whether to scroll, and when painting the orange focus frame. Both spell out the same lookup by hand. I want one shared way to get that position so the scroll check and the frame can never disagree, with no change in behaviour.

Today, when focus moves to a valid index, the code sets ctx.focusIndex and ctx.focused. It then allocates an int[2] and calls LayoutContext.resolvePosition with null, the LayoutNode from target[0], and the byte[] record from target[1]. If the element's top or bottom falls outside the visible band starting at ctx.originY, it scrolls. The paint path repeats the same allocation and resolvePosition call for the current focusIndex and draws the frame at the result. Both copies must stay identical. If one ever changes, for example the null argument or which element of the focusable pair is passed, the frame and the scroll target would drift apart without any error.

I'll pull the lookup into a small private static helper that takes the {node, record} pair and returns a fresh position array. I'll keep it as a plain lookup rather than caching positions alongside the focusables, because layout can move things between the moment focus changes and the next paint, and resolving on each call keeps today's behaviour. The helper allocates a new array on every call, as both sites do now, so there's no shared mutable state. The index bounds checks stay at the call sites, and the helper assumes it gets a valid pair. Nothing outside this class should need to change for this. The existing tests around focus, scrolling and the focus frame should pass unchanged, and nothing new needs pinning down here.